When a linkup decision's rule compares fields from two different entries of the same bill and no cross-entry row relation is configured, the rows are not reliably checked. The fallback is also unreliable: if no rule matches, the default rule should apply and its result should be shown.

In NoEntryRowRelation, the script from localeFieldHandler.processLocaleField is passed through replaceAll(" ", ""), which strips every space. That is fine between operators and identifiers. But if the processed script ever holds two word tokens separated only by a space, such as a keyword followed by a name, they get fused into one token. The expression then means something else or will not parse. That is probably why a rule like entry.qty == entryb.qty does not evaluate as intended, instead of cleanly missing and dropping through to the default rule. I still need to check exactly what processLocaleField emits.

I will only drop a space when a non-word character or the start or end of the string sits on one side. The lookarounds (?<!\w) and (?!\w) do this, so a space between two word characters survives. The spacing around operators still collapses as before. That is narrower than changing the locale handler itself. In ConnectedDecisionsTest I am adding a case with two entry bills, a non-default "数量一致" rule comparing entry.qty to entryb.qty, and a default "数量不一致" rule. The test pins that the single result shows "数量不一致".